The camera archive effect handler does not fit the code around it. It names an effect type, a coroutine scope type, a launch helper, a text layout result type and a handle-state enum that differ from what the rest of the app produces and expects. As a result the file does not build, or its casts would fail at runtime. I want it to work with the types the rest of the app uses, so that archive downloads start again and the text field keeps its toolbar and handle behaviour. What the handler does should not change.

The handler has two branches. When `flag` is true, the first branch compares `fieldState.iArchiveMode()` against the `Selection` and `Cursor` values of `ItemTypeText`. It updates the toolbar and handle visibility and the focused rect. If the session is still the current one, it forwards a `LayoutResult` and the decoration bounds to `session.platform.onLayoutChanged`. The second branch casts the incoming value to `ArchiveEffect`. For `DownloadReady`, it builds a download and launches it with `Coroutines.launch` on a `TaskScope` taken from `CameraArchiveDownloads.scope`. It then stores the job in `completedDownloads` under the download id.

None of those names line up with their collaborators. `iArchiveMode()` probably returns the Compose `HandleState`, not `ItemTypeText`, so comparing against the wrong enum never matches. `layoutResult2.value` is an `i4.r0_2`, so declaring it as `LayoutResult` cannot compile. The emitted effects are probably subtypes of `AccountAddDictionaryItemCompanion` (an unclear name, but it is what `DownloadReady`, `PlaybackReady` and `ShowError` need to share). If so, casting to `ArchiveEffect` throws on every effect. `ArchiveDownloadStarter` is a `suspend (CoroutineScope) -> Unit`. That means the scope has to be a kotlinx `CoroutineScope` and the launcher has to be the coroutine `launch`, here the static `zi.z_2.launch`. I keep its argument shape: scope, null context, null start, the block, and mask 3.

I will fix the types where they are used rather than adding adapters or wrapper types. Wrappers would put a second vocabulary in front of code that already speaks the real one. An instance `boundsOf` on the inner coordinates is probably not there on the actual coordinate type. So I route that call through `ComposeUtils.boundsOf(inner, decoration, false)`. This keeps the meaning: the bounds stay relative to the inner coordinates and do not clip to the window. The scope field on `CameraArchiveDownloads` is exposed as `CoroutineScope`, so I read that field.

The behaviour has to stay the same in a few places:
- When `flag` is false, only the coordinates are recorded.
- The toolbar shows only when the field and the window both have focus.
- In selection mode, the boolean holder tracks whether the range is collapsed.
- In cursor mode, it follows `ComposeUtils.isHandleVisible(navigationHost, true)`.
- A layout update goes only to the session that is still current.
- For effects, `PlaybackReady` and `ShowError` are still accepted and ignored, and any other type still throws.
- The job and the active state share one download id.
- The state map is written even when nothing was enqueued.

Other files have to agree with this one. `ArchiveDownloadStarter` needs to take exactly the ten arguments passed here, with a null trailing completion. `CameraArchiveDownloads` must expose the scope under the name used here. The effect sealed type and the `onLayoutChanged` signature need checking against the new parameter types. Screen code that polls `CameraArchiveDownloads` for progress should keep working as long as the records are written the same way.

A test should pin down these cases:
- A `DownloadReady` launches a job, and the job lands in `completedDownloads` under the same id as the active download state.
- `PlaybackReady` and `ShowError` leave both maps untouched.
- An unknown effect type throws.
- On the field side, `HandleState.Selection` with both focuses shows the toolbar, and losing either focus hides it.
- `HandleState.Cursor` sets handle visibility.
- A session that is no longer current does not receive `onLayoutChanged`.